The home feed's scroll loading misbehaves. After the list is reset, the first scroll load asks for page 1 again, so rows repeat. Scrolling near the end can start several loads of the next page before the first one answers. An empty or non-JSON server reply, such as an error page, crashes the app instead of being treated as a failed connection. So does any reply or error that arrives after the user has left the screen. After more rows are added, the list jumps instead of staying where the reader was. The feed should load each page once, in order, keep its position, and never crash on a bad reply.

Right now `page` is advanced with a post-increment in the scroll listener, so `refresh(page++)` sends the current value and only then moves it forward. The field's own comment says that after a reset to 1 the first scroll load asks for page 1. Page 1 is already on screen, so its rows get appended a second time. I'll switch to a pre-increment and treat `page` as the last page requested. Then the first scroll load after a reset asks for page 2, and I'll reword the comment to match.

The trigger is checked on every scroll-state change. Any time the last visible row is within 4 of the end, it fires again, even while the previous request is still pending. I'll add a `loadingMore` flag: it is set just before `refresh(++page)` and must be false for a new scroll load to start. It is cleared only for `pageNumber > 1`, both on failure and once a parsed response arrives, whatever its code. Page 1 requests never touch it. The flag is written on the OkHttp callback thread and read on the UI thread, so I'll make it `volatile` rather than route the clear through `runOnUiThread`. Those runnables are skipped when the activity is gone, and the flag would then stay stuck.

The parse step only catches `ClassNotFoundException`. A malformed body throws `JsonParseException` straight out of `onResponse`. An empty body makes Gson return null, and the code then fails on `bummer.code`. I'll catch `JsonParseException`, set `bummer` to null, and in the null case call `onFailure(call, new IOException(jsonString))` and return. That reuses the existing failure path. Page 1 then shows "服务器连接失败", later pages stay quiet, and `loadingMore` is released in one place. I prefer this to wrapping the whole callback in a broad try/catch, which would also hide real bugs in the update code.

Both `error()` and the success branch call `getActivity()` from the network thread and dereference it directly. That value is null once the fragment is detached. I'll read it once into a local `FragmentActivity`, post only if it is non-null, and otherwise drop the update silently. Checking `isAdded()` would still leave a window between the check and the call, while a captured local cannot change under me.

The scroll restore in `PageUpdateTask` takes the last fully visible row and passes its `getBottom()` to `scrollToPositionWithOffset`. That method expects the distance from the list's top to the item's top edge, so the row is pushed down by its own height. Using `getTop()` keeps it where it was. The variable is still misleadingly named `firstVisibleItemPosition`, and I'll only fix the comment describing which edge is kept. The same guard-and-parse pattern is being applied to the other fragments and the login screen, so HomeFrag should follow the same pattern.

A test should check that the first scroll load after a reset requests page 2 and the next one page 3. A second scroll while a load is pending should send nothing. After either a failure or a nonzero code on a later page, scrolling should be able to start a load again. An empty body and an HTML body on page 1 should both show the connection error without crashing, and on a later page should show nothing. Responses and errors that arrive after the fragment is detached must not throw. After rows are appended, the previously last fully visible row should keep its top position.